The pooled-object helper in RequirementDefinition still hands out PooledNode instances from PooledNode's pool. The pooled buffers now live in PooledBuffer, so this helper needs to return and recycle PooledBuffer objects from that class's own pool. Otherwise callers get the wrong type and the pools drift apart.

Right now takePooledNode checks whether PooledNode.poolSize, scaled by the multiplier 1096922071, is zero. If it is, it builds a fresh PooledNode. If not, it decrements the size by 930607079 and returns the entry from PooledNode.pool at the scaled index. The pooled entries that are actually used are now PooledBuffer. PooledBuffer's create and createWithSeed factories get their entries from their own obtain(), no longer from BufferPool.obtainFromPool, so this helper should draw from the same PooledBuffer pool. I will keep the method's shape and its scaled counter arithmetic exactly as they are, and only change the return type, the constructor and the pool reference to PooledBuffer.poolSize and PooledBuffer.POOL. Rewriting the arithmetic would risk breaking the encoded counter.

The empty-pool branch must still allocate, and a non-empty pool must decrement before it indexes. Callers of takePooledNode probably expect a PooledNode, so I still need to check each call site and update it for the new type. I am keeping the method's name for now even though it is now misleading, which is a smell. A test should take entries until the pool is empty and check that the next call returns a new PooledBuffer while poolSize stays consistent.